Activities across the app pass bare integer request codes to startActivityForResult and then match the same numbers in onActivityResult. Examples are 2 and 12 in the ad details screen, 13 for feedback, 16 for nearby refine, 19 and 20 for camera and gallery, 22 for refine search, and 35 for category search. Comments are the only thing tying each launch to its handler, so a renumber or typo silently drops a result. The codes should have named, shared definitions, and behaviour should stay exactly as it is now.

In the ad details activity, showBumpAd starts BumpAdActivity with request code 2. editAd starts the edit screen with 12. onActivityResult switches on those same literals and calls refreshAd(false) when the result is RESULT_OK. The link between each launch and its case is a javadoc and some inline comments. The other activities follow the same pattern: the public profile uses 13, refine uses 16, edit profile uses 19 and 20, search results use 22, and ad placement uses 35. Nothing in the type system ties the two ends together. Collisions across screens are also hard to spot because the numbers are scattered.

I'll point every call site at constants in a RequestCode holder in the existing utils.defs.codes package, next to ErrorActionCode. That keeps the codes discoverable in one place. I prefer this to a per-activity private static final, because a central file makes duplicate values easy to see. It also avoids an enum, because the values have to work as switch case labels on an int. The constants therefore have to be compile-time int constants. BUMP_AD and EDIT_AD should probably keep the values 2 and 12 so that any code still relying on them behaves the same. Whether that is needed still needs a look at the rest of the project.

The stale comments that cite the numbers need rewording to refer to the names. The javadoc above onActivityResult becomes redundant once the cases are named. The other activities change the same way, and further users of these literals probably exist elsewhere. A test should pin down that a RESULT_OK from the bump and edit flows still triggers refreshAd. It should also check that the constants are distinct wherever one activity checks several of them, as with PHOTO_CAPTURE and PHOTO_SELECT.